The forgot-password test in FromLauncherTest types the mailed code straight into the "digits" field. Real users tap the reset link in their mail app instead. That path, where Android resolves the link through the manifest to the launcher and its code step takes the code from the link, is not tested, so a broken intent filter or link handling would go unnoticed.

Today resetPasswordWithTheMailedCode adds an account and launches the app. It goes through "sign in", the forgot-password prompt and the email step, then calls start.type("digits", start.issuedCode(AppStart.EMAIL)). That proves the code entry works, but it never touches the manifest's filters or the code that reads a code out of an incoming link. I want the test to do what the user does. It should build an ACTION_VIEW intent for a reset-verify URL carrying the issued code, add CATEGORY_BROWSABLE the way a mail app's link would, and relaunch with it. I'll rename the test to resetPasswordWithTheMailedLink.

I should not name the launcher activity in the intent myself. The point is that the host resolves the link, so I'm adding a resolve helper to AppStart. It asks the package manager's resolveActivity which activity takes the link and aims a copy of the intent at that activity. It fails with "no activity takes …" if nothing matches. After the relaunch, the test should reach the new-password fields directly, with no typing into "digits". The same helper can cover the tel: link in CallsFromStartTest. The URL host in the test has to match whatever the manifest filter declares, and that still needs a check.